When a name search is running, the list can show stale rows that the adapter has already cleared, and scrolling to the bottom during a refresh can start a second page load. The list should be empty while a new search loads, and load-more should not fire in the middle of a refresh.

Right now the scroll listener starts a load-more when the list can no longer scroll down, the page number is not 1, and hasNextPage() is true. Nothing checks whether mSwipeLayout is still refreshing. So a bottom-scroll during a refresh can start a page request that races the refresh and appends rows to the wrong set. I'll also require !mSwipeLayout.isRefreshing() in that condition. I'm not adding a separate loading flag because the swipe layout already tracks this state. One thing to check: if some path leaves isRefreshing() stuck at true, load-more would never fire again.

For a name search, mAdapter.removeAllData() drops the old rows before the page resets to 1. It probably doesn't notify the RecyclerView, so the old rows stay on screen until getListDataByName() returns. I'll call notifyDataSetChanged() right after it. A test should check that the list shows empty right after a name search starts, and that no load-more happens while refreshing.